The web login screen is out of step with the rest of the app. It still uses the old `AppConfig`, `Analytics` and string-utility classes. It also reads the login module settings through an accessor that the other login code no longer uses.

The launcher, settings and login task code already use the `com.campus.app` classes, the shared `CommonUtils` helper and the settings resource lookup. The web login screen should match them so it builds and behaves the same. In particular, SSO login, the redirect to the start URL and the header labels must keep working.

Right now `WebLoginScreen` imports `AppConfig` and `Analytics` from `com.core.app`. It uses `StringUtil` from `com.core.app.util` in two ways:
- to percent-encode `ssoUrl` into the `?idp=` query of the session request;
- for every blank check: `startUrl` after login, `redirectUrl` before posting or loading, `ssoUrl` before starting `SsoConfigTask`, and `title` and `buttonLabel` for the header.

It reads `"url"` and `"ssoUrl"` through `ModuleConfig.autoLogoutSettings.getInstance().getValue(...)`.

The rest of the login code already works another way. `LoginLauncherObserver`, `SettingsScreen` and `LoginTask` import `AppConfig` from `com.campus.app`, use `com.c.a.util.CommonUtils` for blank checks, and read the same keys with `autoLogoutSettings.getResource().getString(...)`. This screen is the odd one out. The old names probably no longer resolve, and even if they did, two ways of reading the same settings invite drift.

I am switching the references here rather than adding a `StringUtil` shim or a `getInstance()` alias on the settings object. A shim would keep two utility classes with overlapping duties. An alias would hide which accessor is canonical. The launcher has already settled on `getResource()`, and it is the class that decides whether this screen is started at all. `LoginTask` also types the result of `getResource()` as a `PlistDict` and calls `getString` on it. Using the same call here means both classes read `"url"` from the same place.

A few behaviours need to match before I trust a name-for-name swap:
- `CommonUtils` must offer a `percentEncode` with the same encoding as before. The `idp` parameter has to reach the SSO endpoint intact, so I need to confirm the method exists and encodes reserved characters the same way.
- `CommonUtils.isBlank` must treat null and whitespace-only strings as blank. If it does not, the header could show an empty title instead of "Login", or an empty button instead of `R.string.cancel`.
- `getString` on the resource should return null for a missing key, as `getValue` presumably did. Otherwise the blank check on `ssoUrl` would not fall through to the non-SSO branch.
- The session request still uses `AppConfig.requestTimeout * 3L`, while `LoginTask` uses `AppConfig.timeout`. I need to check that the `com.campus.app` `AppConfig` has the field this screen uses.

On nulls: `LoginLauncherObserver` opens this screen only after checking that `getResource()` is not null and that `"ssoUrl"` is not empty. That entry path is probably covered. Other routes into the screen may exist, though. For example, the intent extras mention `routeViaSideBar`. Whether `getResource()` can be null on those routes still needs a look.

Beyond this file, every remaining user of `com.core.app.AppConfig`, `com.core.app.analytics.Analytics`, `StringUtil` and `getInstance().getValue` on the auto-logout settings needs the same treatment. `FingerprintLoginHelper` and the other screens in the same module are likely candidates.

A test should pin down the following:
- The session URL is `ssoBaseUrl` followed by `?idp=` and the encoded `ssoUrl`, checked with a value containing `&`, `=` and `/`.
- A blank or null `ssoUrl` skips `SsoConfigTask`, and a non-blank one starts it.
- Null, empty and whitespace titles give the header "Login".
- Blank button labels fall back to the cancel string.
- After login, a blank `startUrl` finishes the screen instead of loading a URL.